The collage and free-form editor tests each repeat the same save-and-share check: tap the save button, wait for the share screen, check the path lands in the "Before After Collage/Saved" folder, then read the PNG back. The duplication makes these tests noisy and likely to drift apart. I want one shared way for editor tests to do this and get the saved image.

Right now CollageActivityTest and FreeFormActivityTest each inline the same sequence. They click the save button by id and wait until Robolectric's shadow activity has a started activity queued. They pull that intent and assert its component is ShareSave. Then they resolve the path extra keyed by StringIds.image_path_key, assert the parent folder ends with "Before After Collage/Saved", and decode the file with Pictures.read. The only thing that differs is the button id: ViewIds.btnSave in one, ViewIds.saveButton in the other.

Pictures already holds the shared helpers for photos, canvas touches and pixels, so this sequence fits there. It should take the Activity and the save button id, keep every assertion, and return the decoded Bitmap so each test can check its own pixels. That means Pictures needs the JUnit assert imports, shadowOf, Intent, Activity and StringIds. Both callers can then drop their now-unused imports: File and ShareSave in the free-form test, assertTrue in the collage test.

Alongside this, the tests stop starting and stopping ContentServer by hand and use it as a JUnit rule instead. Any test that keeps @Before for other setup must keep that import.